When a folder with no children is expanded in the tree layout cache, a sibling folder expanded after it does not get its children laid out. Expanding the later sibling should place its children on the next level, whatever empty folders come before it.

The tree here is built from a DefaultTreeModel created with asksAllowsChildren set to true. So the node "empty", made with allowsChildren true and no children, counts as a folder, not a leaf, and it can be expanded. When I expand root, then "empty", then "b", level 2 should end up holding just "b1". My guess is that the cache's expand logic works out where to insert a node's children from the expanded state of earlier siblings. An expanded node that adds nothing to the next level probably throws that position or count off, so b's children end up misplaced or missing. I still need to read the expansion code in TreeLayoutCache to confirm this.

The fix should treat an expanded node with zero children as taking no room on the level below. It should not add a special case that skips empty folders. The test checks that level 2 has exactly one node and that this node is "b1". The expansion order matters: "empty" must be expanded before "b".